The on-air event report's participant list no longer fits the reworked onair4 participant model. That model now has a public row carrying a person id, a person kind, an icon, a name and a company. The hidden placeholder and the viewer's relation are also reached differently. Each public row should show an icon marking the owner first, then a speaker, then a plain participant. A blank photo URL should show no image. The list should keep filtering and padding exactly as it does now.

Right now `buildParticipantList` hands each participant to `toPersonListItem` imported from `personmapping`. It pads the list with `HiddenParticipant.instance`, and for `hideYou` it compares `profile.relation` against `UserRelation.ME`. The onair4 types have moved on. `HiddenParticipant` is used directly as an object, the profile exposes `personKind`, and the public row is `EventParticipant.Public`. The adapter now opens a person from `personId` and `personKind` rather than the whole entity, so the shared mapper probably no longer produces the right shape. I'll write a private mapper next to the list builder that builds `Public` from `profile.personId`, `personKind`, `name`, `company` and an `OnAirIcon`. That keeps the icon rule in the one place that uses it, and it won't disturb whatever else may still depend on the shared mapper; I still need to check who else uses it. The other call sites switch to `personKind` and to the object form of `HiddenParticipant`.

For the icon, owner is tested first, so someone who is both owner and speaker gets `OnAirIcon.Owner`. The photo uses `isNotBlank`, so an empty or whitespace-only URL becomes `UserIcon.NoImage` instead of a broken URL. The hidden-count clamp at zero and the rule that owners and speakers survive `hideYou` stay as they are. Tests should pin down four things: owner beats speaker; a blank URL gives `NoImage`; the viewer is dropped under `hideYou` unless they are owner or speaker; and the placeholder count is never negative.